In the settings screen, two local variables have confusing names. Inside the Retrofit callback for the customer-service link, a local `response` shadows the callback's `response` parameter. In `deleteCache`, the success flag is called `cache`. Both make the code harder to read and can trigger shadowing warnings. I want clearer names while behaviour stays exactly as it is.

In the success branch for codes 200, 201 and 204, the callback declares `val response = response.body()`. That shadows the outer `response` parameter, so every later use of `response` refers to the body and not to the HTTP response. It works today, but it reads badly and Kotlin warns about name shadowing. I'll rename the local to `body`. The null-safe chain `body?.result?.customerServiceCenter` still passes null through to `jumpToActivityForParams` whenever the body or its result is null, so nothing changes for the web page launch. The branch that shows a toast for other codes stays as it is.

In `deleteCache`, the boolean called `cache` actually holds whether both directory deletions succeeded. Because `&&` short-circuits, the compressed-image directory is only deleted after the picker directory is removed successfully. Calling it `deleted` says what it means. I'm keeping the short-circuit, the `evictAll` call and the toast logic exactly as they are, since this is a pure rename. Both names are local, so no other code should need to change. There is no new behaviour to test. Compiling without the shadowing warning and quickly checking the customer-service and clear-cache actions by hand is enough.